The preferences file name "com.zalsara.safeA" is typed out as a literal, with a bare 0 for the mode, in several places in Crypt and in ImportTest. If one copy drifts or the name changes, the remembered master key and algorithm would be read from or removed in the wrong store. All of these access points should refer to one shared name.

Crypt opens the settings in three places, each with the hard-coded string "com.zalsara.safeA" and mode 0. The first reads "masterKey" to decide whether the key is remembered. The second removes "masterKey" through an editor and commits. The third reads "algorithm" and "masterKey" while unlocking. ImportTest also clears "masterKey" with the same literal. These must all hit the same file, or a forget in one place would leave a remembered key that another place still reads. Nothing ties the copies together today except matching by hand.

I'll point every call at a single constant on Main, Main.SETTINGS_NAME, since Main.main already provides the context here. I'll also replace the bare 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. Both keep the file name and mode as they are, so existing stored values stay readable. The test keeps passing 0 but switches to the shared name. Other callers of getSharedPreferences in the project probably still use the literal and need a look. A test should pin down that removing "masterKey" is seen by the later read in Crypt, as the ImportTest case with a wrong master key already does.